ItemCacheRepository still imports annotation, injection and Rx types from packages that no longer match what the rest of the data layer uses. It should import the standard javax.inject, AndroidX and RxJava 3 types, and use the correct response type for the sys-configs list, so the repository compiles and wires up consistently.

ItemCacheRepository currently imports Inject and Singleton from an injection package, Nullable from meta, Flowable from reactive, and Schedulers from threading. When it fetches sys configs it maps the result through ListResponse::getList. The sibling repositories and view models are moving to javax.inject, io.reactivex.rxjava3 and Hilt's SingletonComponent. If this class keeps the old types, its Flowable won't match what ResponseUtils.responseTransformer and the other code expect. The @Singleton binding also probably won't be picked up by the same injector.

The fix is import-level apart from the ListResponse::getList method reference. I swap each of those imports for its javax.inject, androidx.annotation or RxJava 3 equivalent. I also replace ListResponse with TabList, which is probably what fetchSysConfigs now returns, and still call getList on it. The cache path and the doOnNext(cacheItems) step stay as they are. I still need to check that SkinApi.fetchSysConfigs returns a TabList wrapper and that AndroidSchedulers.MainThread.transformer accepts an RxJava 3 Flowable. The test to keep is that a non-cached call maps the list from the response and caches it.